When a disk NMI ends a CWAI wait, the CPU stacks the register set a second time, on top of the frame CWAI already pushed. RTI then unstacks only one frame, so S comes back 12 bytes low and the program's stack is corrupted. One frame should be stacked.

In M6809E the NMI branch always sets flagE and calls pushRegisters(0xFF, 4, regU) before loading PC from 0xFFFC. CWAI, though, has already pushed the full register set with E set before it halts. So an NMI during that halt leaves two frames. RTI pops the newer one and resumes after the CWAI, but with S still holding the older frame. I believe irq_status == 2 marks the CWAI halt, but I need to confirm that. The fix is to skip the set-E-and-push step when irq_status is 2. The vector load, the irq_status reset and the clearing of bus.nmi stay as they are. A SYNC halt has stacked nothing, so it must still take the push. That is why I check the CWAI state specifically rather than "any halt".

The test loads LDS #$2000, CWAI #$FF and STS $0300, with RTI at the NMI target $0109. It steps once, steps again, raises the NMI, then steps once more. It checks that PC ends at 0x100A and that STS stores $2000, which proves S is fully restored.